The click handler in ActionClickListener that toggles the beginner scroll view and the avatar header compares and sets visibility with the raw numbers 4 and 0. It relies on a comment to explain what they mean. Readers have to recall Android's values to follow the toggle. The handler should state its intent with the named visibility constants, and its behaviour should not change.

Right now the toggle reads binding.scrollView's visibility and does the same for binding.myAvatarContainer. If a view is 4 (INVISIBLE) it sets it to 0 (VISIBLE), and otherwise it sets it to 4. A view that is GONE therefore ends up INVISIBLE, which the comment notes. The magic numbers are the whole problem. The comment exists only to decode them, so I'll use View.INVISIBLE and View.VISIBLE, which are the same values, and cut the comment down to the parts that are still useful: INVISIBLE keeps layout space, and GONE turns INVISIBLE.

I'll keep the ternary rather than rewrite it as an if/else or pull out a helper. The goal is readability with identical semantics, and a small change is easier to check. The GONE edge case has to stay as it is. Any test should check that VISIBLE goes to INVISIBLE, INVISIBLE goes to VISIBLE, and GONE goes to INVISIBLE for both views. The duplicated local variables and null checks can stay as they are. Other listeners probably use the same literals and are worth a look too.